The note in ActionClickListener.onClick about which action types it skips is vague. It should state plainly why types 1, 2, 6 and the default case have no handler, so readers stop looking for a missing branch. It should match the sibling listeners.

Right now the `when (type)` in onClick handles type 0, which casts target to PoiAdapter and calls `onAddClick`, along with other branches. A leading comment says types 1, 2, 6 and the default "served holders and the gallery" of code that nothing here constructs. That gives one reason and leaves out the one that matters more: those branches would need classes or members the project lacks. The neighbouring listeners, ActionClickListener under app.ui.listeners and MultiClickListener, are getting the same reworded note, so I am aligning this file's wording with theirs rather than writing my own phrasing. That way all three read the same way.

The second part is the GalleryEngine import from the util.gallery.ui package. Something in this file probably refers to it, but I still need to confirm that usage before relying on it. Dispatch behaviour does not change here, since only a comment and an import move. A test should simply check that type 0 still invokes `onAddClick` on the PoiAdapter.